Several front-end classes use misleading or misspelled identifiers. One example is a local called leftConfig that actually holds the center dynamic panel's XML. Others include getInstaService, excuteBackgroundTask and EXCEL_EXPROT. Readers are misled and the code is harder to search. These names should say what they mean, without any change in behaviour.

In FrontDataSourceDialog, the block that builds the center table reads getCenterDynPanelResourceID(). When that ID is non-empty, it loads the XML either through ResourceUtils.getConfigResourceFrmDB or from "resource/"+resourceID relative to the class, depending on isLoadFromDB(). The result goes into a variable named leftConfig and is then passed to m_table.init. The "left" name looks like a leftover and suggests the wrong panel. FrontDialog's center panel builder has the same mistake. I'm renaming the variable to centerConfig in both places so the two builders stay parallel.

This is purely a local rename. The load source, the exception handling and the StoreTable initialisation all stay the same. The public renames in the related cleanup are different, because they change names that callers use. Renaming getInstaService to getInstance means every caller has to be updated, and ProductInputField is one of them. I still need to check the rest of the project for remaining callers of the old names. No behaviour changes, so a successful compile plus the existing tests is what confirms the work.